The upload speed test cannot run: the worker job that should carry out one upload thread does nothing for that kind, so no bytes are ever sent and no upload speed can be measured. Each upload thread should wait until all threads are ready and then open its connection to the chosen upload server. It should write its request body until the run ends and read the server's response unless the upload threshold has already been reached. Errors should go to the runner, and the test should stop once the threshold is hit. Without this, the upload half of the speed test is missing.

The `run` method of `WorkerTask` dispatches on `kind`, and right now the only branch is kind 12, which calls `addPerformanceViews()`. The upload runner starts `threadCount` workers of kind 0, each given the upload provider as `payload`, the measurement callback as `target` and itself as `owner`. Those workers currently fall through the `when` and exit immediately. I need a kind 0 branch that does the work of one upload thread.

Each thread does the same steps in order. It tags its traffic stats through `threadTracker`, waits on `startBarrier` so that all threads begin together, and logs `THREAD_STARTED` with its thread name and the host URL. It then opens the connection from the `UploadServiceProvider` and sets the chunk size: 1048576 bytes when `useLargeChunks()` is true, 1024 otherwise. After that it applies the headers and timeouts, opens the output stream, writes the request header and hands the stream to `writeBody` together with the `UploadCallback`. The start time must be recorded once. I use `started.getAndSet(true)` so that only the first thread whose connection is ready sets `startTime` from `now()`, and later threads cannot move it forward. That keeps the time base for the speed figure tied to the earliest connection.

If `uploadThresholdReached` is already set once the body is written, the response is not worth waiting for. In that case the thread logs `UPLOAD_THRESHOLD_REACHED` and skips straight to cleanup. Otherwise it calls `readResponse`. Once the threshold is reached the test has to stop. `stopTest` interrupts the workers, so calling it from the worker itself would interrupt the caller in the middle of the stop. I schedule it on a fresh `Timer` with a delay of 0 instead, which runs it on a separate thread. Each worker that finishes after the threshold schedules its own timer, so `stopTest` may be called more than once. I still need to check that it tolerates repeat calls.

Error handling follows what the runner expects. `InterruptedException`, `IOException`, `BrokenBarrierException` and `IllegalArgumentException` are all ordinary ways for a thread to end and go straight to `onError`. A broken barrier in particular is how a waiting thread learns that another thread failed first. Any other `Exception` is unexpected, so in that case I also report a message through `errorReporter` when it is an `ErrorHandler`. The `finally` block untags the thread, closes the output stream quietly and disconnects the connection, whichever of them exist. After that the thread logs `THREAD_FINISHED`.

The tag and untag calls have to run on the worker thread itself. `TrafficStats.setThreadStatsTag` acts on the calling thread, and the stored tag is looked up by thread id. Running both on the same thread, with untag in `finally`, keeps them paired. Those two methods currently live on the other `ScreenStatus` kind, which is still pending. I am moving them onto the `ScreenStatus` that is built, which holds a `DeviceSdk` in `primary` and a map of thread id to tag in `secondary`. That move also changes `isAtLeastO()` to the property form and reads the current tag with `TrafficStats.getThreadStatsTag()`. On versions before O both calls still do nothing. The branch also needs imports for the provider and callback types, `KeyValuePair`, `closeQuietly`, `Timer` with `timerTask`, and the exception types.

A Robolectric test should run the whole runner against a local upload server. It should check that the server receives every byte the workers wrote and that a speed is measured. Beyond that, it should pin down that `startTime` is set exactly once even when several threads race, and that reaching the threshold skips the response read and stops the test. It should also check that a failure in one thread breaks the barrier, so the others end through `onError` instead of hanging.